Layout code across the app builds its size parameters from raw numbers. It uses -1 and -2 for match-parent and wrap-content, plus a few other bare literals such as an SDK level and a page size. Anyone reading PillarGrid or the list and page builders has to remember what each number means. One comment even explains that "-1 (MATCH_PARENT)" spans the block. Every such spot should say what it means through the framework's named constants, with no change to how anything lays out or behaves.

In PillarGrid.cells, each of the four cards is added to its row with LayoutParams(0, -2, 1). That is zero width, wrap-content height and weight 1, so the two columns share width equally. In the hexagram branch, the GuaView is added with LayoutParams(-1, ui.dp(65)), meaning it fills the card's width at a fixed height. The numbers are correct but opaque, and the same habit runs through IndexedList, NumberedList, MainActivity and Ui.

In this file I replace -2 with LinearLayout.LayoutParams.WRAP_CONTENT and -1 with LinearLayout.LayoutParams.MATCH_PARENT. These resolve to the same values, so measured sizes stay identical. The zero-width-with-weight convention stays as a plain 0, because 0 has no named constant and "0 plus weight" is an idiom readers already recognise. I keep the margins, the baseline setting and the dp(65) height exactly as they are.

Elsewhere the same cleanup uses ViewGroup.LayoutParams names. The SDK check becomes Build.VERSION_CODES.R. Ui's hard-coded 30 becomes PageWindow.SIZE in both the overload and the button label, and the comment describing it is updated. I still need to confirm that PageWindow.SIZE equals 30, or the "再显示" count would change. There is no logic to unit-test. What matters is that the project compiles and that the grid, the list headers and the paged button look the same as before on a device.